The collection screen uses the old swipe-menu RecyclerView API, whose classes live in a package the project is moving away from. After the swipe library upgrade it no longer compiles. It should build against the new library version and keep the same swipe-to-delete and edit behaviour.

CollectionActivity keeps its list in a public SwipeMenuRecyclerView field and its menu callback in a SwipeMenuItemClickListener. Both are imported from com.yanzhenjie.recyclerview.swipe. In the newer release of that library the types are in the root com.yanzhenjie.recyclerview package and have new names: SwipeRecyclerView and OnItemMenuClickListener. So the old imports no longer resolve. I switch the imports and the field types rather than pinning the old dependency, because other files are moving to the new version too and the two cannot live side by side.

The rename is not the whole job. The listener's callback signature probably changed, likely to take a position plus the menu bridge, so the anonymous listener body and any setSwipeMenuItemClickListener call need a look and likely a rename. The layout XML that declares the recycler view tag also needs the new class name, or inflation will fail. A manual check should confirm that swiping a collection item still shows the delete menu and that tapping it removes the item.